The picture-selection load callback is hard to read. It casts the activity's data binding to its binding class on every line and sets visibility with bare 0 and 8, with a comment explaining what those numbers mean. I want it to read plainly, in line with the other activity callbacks being tidied, while the empty and non-empty states behave exactly as they do now.

Today `accept` takes the loaded list. If it has entries, it hands them to `SelPicActivity.getAdapter(activity).setList`, shows `rvPicture` and hides `tvSelNoData`. If it is empty, it does the reverse. Each view access goes through `((ActivitySelPicBinding) this.activity.mDataBinding)`, and the visibilities are literal 0 and 8. Part of the comment is there only to say that those mean VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes that part of the comment redundant. So I swap the binding import for `android.view.View` and shorten the comment to describe the behaviour.

Dropping the cast only compiles if `mDataBinding` on `SelPicActivity` is already typed as `ActivitySelPicBinding`. I still need to check how the base activity declares it. The same cleanup is happening in the album, camera and cut-photo callbacks, so it should be handled consistently there. Behaviour must not change: the `size() > 0` check, the early return, and which view is shown in each branch all stay as they are. A test should load a non-empty list and an empty list and check that `rvPicture` and `tvSelNoData` end up VISIBLE or GONE in each case, and that the adapter receives the list only when it is non-empty.